The main screen tests stop too early. They check that the bottom bar shows and that the guide appears only once. They never check that the app asks the update server for a newer version once the main page is up. They also never check that tapping a bottom tab actually brings up that tab's page. Both are core behaviours of the main screen, so regressions in either would pass unnoticed. The tests should pin down both: the update check, and switching between tabs and back again.

The first-run test in MainScreenTest opens the main screen, dismisses the guide, and asserts that the bottom bar is shown and the "showhelp_8_0" guide flag is cleared. Nothing after that moment is exercised. The app is probably expected to poll for updates once the main page is visible. Since the test harness records server requests, I can wait until the list contains "GET /update/portal/download/checkupdate". I'll use Wait.until rather than an immediate check, because that call likely happens asynchronously after the page shows.

For tab switching I want a separate test that skips the guide with cancelGuide, opens the main screen and reads the BottomBarLayout. The expected tabs come from the tab_package_list string array. That array holds fragment class names, so I can compare the item count against it and match the shown fragment's class name to the array entry. I also assert that there is more than one tab, since the test would mean nothing with only one. I click item 1, idle the main looper so the fragment transaction runs, and check getCurrentItem and the visible page. Then I click item 0 and expect a NewsIndicatorFragment again, which proves switching back works and not only forward.

Finding the visible tab needs care. The tab pages are probably children of a main fragment rather than fragments of the activity itself. So the helper walks each top-level fragment's child fragment manager and picks the one that is visible. It also asserts that only one is visible at a time, because a hide/show bug could leave two pages up and an ordinary "find first" would hide that. Elsewhere, StartStagesTest can check requests().isEmpty() directly, which reads more clearly.